In the ranking detail screen, if loading the next page of brand or product rankings fails (an error response or a network failure), infinite scroll stops working. Scrolling further never tries again, and when a later load does succeed it skips the page that failed. A failed load-more should leave the list able to retry that same page on the next scroll.

When the scroll listener decides to load more, it sets loadingMore to true and increments page before calling loadBrandRanking or loadProductRanking, depending on rankingDao.getRankType(). The existing comment says it outright: on failure the page is not rolled back, and loadingMore is cleared only by a successful reply. Both callbacks have two failure paths, the non-successful response branch and onFailure, and neither touches these fields. So after one failure loadingMore stays true, and the listener probably never fires again. Even if it did, page has already moved past the page that never arrived.

The fix is to undo the speculative state in all four failure paths: if loadingMore is set, clear it and decrement page. I guard on loadingMore so that a failure on the first load, which does not go through the load-more path and never incremented page, does not push page below its start. In onFailure the reset goes outside the isVisible() check, so it runs even when the fragment is not visible. I'll also update the comment to say that failures roll back. A test should simulate a failed load-more for each rank type and check that page returns to its earlier value, that loadingMore is false, and that the next scroll requests that same page again. It should also check that a failed initial load leaves page unchanged.